Store service hours come back with their keys in a different case in some responses, for example "carryout" instead of "Carryout". When that happens the carryout, delivery, drive-up and deliver-to-me hours read as null and the app shows no hours. Parsing should accept either casing.

Today each map field in StoreServiceHours has a single @SerializedName with the PascalCase key: "Carryout", "Delivery", "DriveUpCarryout" and "DeliverToMe". Gson matches JSON names exactly, so when a payload uses camelCase keys the fields stay null. Then getCarryout() and the other getters return nothing, even though the hours are present in the response. I'll keep the PascalCase names as the value, so anything written out stays the same, and list the camelCase form under alternate for reading. Related models such as ServiceHourDescription and EmailOptIn get the same treatment.

A custom deserializer or a case-insensitive naming policy could also do this. I'd rather not, since alternate only affects these fields and doesn't change how other classes map. One catch: if a payload carries both spellings, Gson keeps whichever comes last. A test should parse the same hours once with PascalCase keys and once with camelCase keys and expect equal maps, then serialize and check that the PascalCase keys come out.